The feedback form's submit code refers to its JSON, HTTP client and progress dialog types and methods through short, unclear names (a single-letter response type, a client type with an odd builder, and builder calls named only a, b and c). Nobody can tell what the code does, and it does not line up with the public APIs of the JSON, HTTP and dialog libraries the app depends on. I want this code written against those libraries' normal, readable API. Submitting feedback should behave exactly as it does today, with the same wait dialog, timeouts and success check.

Today sendFeedback builds a MaterialDialog with .b(R.string.please_wait), .a(true, 0) and .c(). It creates an HTTP client through a type w and its builder w.a_2, calling .b, .c and .a, each with 5 and TimeUnit.MINUTES, and finishing with .a(). The request is typed as Call<l>, and the result is read with response.body().a("flag").c(). Each name is unclear on its own. I have to work out what each call means from where it sits and what it is given, then write it with the library's real method name.

The dialog chain reads as content text, then an indeterminate progress bar, then show. The dialog has to be on screen right away, because the callbacks later check isShowing before they dismiss it. The three client calls are the read, write and connect timeouts. All three are five minutes, so the order I map them in does not change behaviour. I still use readTimeout, writeTimeout and connectTimeout, in that order, followed by build. The type l is Gson's JsonObject. Reading the flag becomes get("flag").getAsString(), and the existing comparison against the string "1" stays as it is. Other screens read the flag with getAsInt, but switching this one to match would be a change in behaviour, not a renaming, so I leave the string check alone. I also keep building a new client inside each call rather than pulling it out into something shared. That would be a bigger refactor than this task needs.

The imports change from com.google.a.l and d.w to com.google.gson.JsonObject and okhttp3.OkHttpClient. The anonymous retrofit2.Callback and both onResponse and onFailure must use JsonObject so they match the call. The same kind of renaming is needed in the other activities that make requests, and ApiService.submitStudentInquiry probably has to declare Call<JsonObject> for this to compile. That still needs a look.

To check the work, the project should build against the published libraries. Submitting feedback should show the please-wait progress dialog. A "flag" of "1" should take the success path and any other value should show the generic error. A network failure should dismiss the dialog and log the message.